The stock quote record is referred to by different field names across screens. The market identifier appears as setCode, marketId or market, and the absolute price change as changeValue, so the same values read differently from screen to screen. The stock list dialog is one of these. It should use the same market and change fields as the rest of the app. Quotes must still line up with their rows by market and code, and the change-rate text must read the same as before.

The dialog touches the market identifier in three places. loadQuotes builds the request from item.setCode and item.code. The response handler stores each quote in selectedMap under UPMarketDataCache.quoteKey(quote.setCode, quote.code). The holder's bind looks a row up with quoteKey(stock.setCode, stock.code). The value column formats changeRatio together with changeValue. Once StockData settles on market and change, every one of these reads has to follow. The request, the map insert and the lookup must all use the same field, or quotes stop matching their rows and every row shows no change value.

I could keep setCode and changeValue as aliases or getters beside the new names so this file stays untouched. That would leave two names for one value, which is the inconsistency I want gone. So I switch each use to market and change and leave the structure alone. The null handling stays the same: with no stock, or with no quote returned for a code, item is null, the row shows no change value and clicks do nothing. The text colour in this dialog still comes from changeRatio, and I leave it that way.

The same rename has to land in NoticeListFragment, MarketStockCardView, StockDetailFragment and BidListFragment. Any other users of the old names still need a look. A test should feed quotes in a different order from the list and check that each row finds its quote by market and code. It should also check that the change-rate text is built from changeRatio and change, and that a row with no quote stays empty.